The test for today's plan test checks only that the finished test shows up in the plan list and its progress. Nothing checks that the same test is counted in the plan's statistics screen, which is opened from the plan screen's stats link. A regression there would leave users seeing progress that disagrees between the two views. The test should also cover the statistics screen: after one test is taken, it should report one of seven tests taken and no errors.

The existing Robolectric test creates a plan covering days 0 to 7 with EnumStudyStrategy.EveryDayRepeatAll, launches today's test from TestPlanActivity, and finishes it. It then asserts that TextViewProgress reads "14%" and that the stored plan's first test has a positive test id. So it proves the result counts in the list, but not that the statistics screen sees it. I want to extend this test rather than write a separate one, because it already sets up the plan and takes the test. A new test would have to repeat all of that. I'll rename it so the name says it now covers both the list and the stats.

After the existing asserts, I click TextViewNavigStats. I take the next started intent from the activity's shadow and use it to build and set up StatsTabsContainerActivity, which needs a new import. Then I assert that TextViewStatsTests reads "1 of 7 tests taken" and TextViewStatsErrors reads "Errors: 0". Those exact strings should be checked against the string resources. Before the click I advance ShadowSystemClock by one second. The click handler probably debounces rapid clicks, and the earlier click that launched the test was recent, so this second click could be ignored without the advance. I should confirm the launched intent carries the plan id the stats screen needs.